Tracing a signal through assignments and port expressions can fail at runtime. When it reaches a predefined gate instance, the gate's operator is appended to a list that may be unmodifiable or shared, and it may be null. Tracing should complete without exceptions and without corrupting shared results.

In the tracing routine, getAssignAndPortExpressionOperators(searchElemType, bundle) returns a List<IHidOperator> that is passed straight to collectPredefinedGateInstanceOperator, which appends to it. That list may be an unmodifiable or cached collection, for example something kept per element type. Appending to it could throw, or it could leak gate operators into later lookups. I copy it into a fresh ArrayList before collecting. That is a local fix at the call site, and it avoids changing what the getter promises to its other callers, which I still need to check.

The second problem is in the collector. It fetches the operator from TCCache, or builds it with makeOperatorForPredefinedGateInstance and caches it. Either path may yield null, and null is then added unconditionally. The isEmpty check that follows would treat a list holding only null as non-empty, and later code would probably dereference it. I add the operator only when it is non-null. Tests should cover a gate for which no operator can be made, and check that the list returned by the getter is not modified by the call.